In the sales branch loader, the parameter of addItem is named obj, which says nothing about what it holds. It should say that it is one entry from the loaded list, in line with the same naming cleanup in related classes, so the code reads more easily and behaves exactly as before.

Today addItem in SalesLoader takes a JSONObject called obj. It reads "name" and "ibm" with optString, builds a BranchItem from the two values and adds it to the sales data for owner. It then adds the "name" string to the sales items list. The name obj is generic. Naming the parameter item makes clear that each call handles one list entry. Other classes are getting the same kind of rename, such as obj becoming result or runtimeParam, so this keeps the loaders consistent.

It is a pure rename inside one method. The signature keeps the same type and the protected visibility. Overriders and callers pass arguments by position, so they probably need no changes, though a quick check of BranchListLoader is worth doing. The optString keys and the order of the two add calls stay the same. A test should pin down that for an input with "name" and "ibm", the sales data gets a BranchItem with those values and the sales items get the name, just as they did before.